When webview_links_samepage_android is enabled, tapping a "url" feature in the mobile left menu still launches an external browser instead of showing the page inside the app's content area. The menu should behave the way internal links already do when that setting is on.

Right now onLeftMenuFeatureSelected asks FeatureHelper.getIntentForFeature first and, if it returns an intent, starts that activity and returns. Only when there is no intent does it try getFragmentIntentForFeature and replace R.id.content. For "url" with webview_links_samepage_android set, both lookups probably return something. So the ACTION_VIEW intent always wins and the fragment path is never reached. The comment I'm adding notes that GOInternalUrlHelper already prefers the in-app screen, and the menu should match it.

The smallest fix is to swap the order. I try the fragment first, replace the content, close the drawer and return. Then I fall back to startActivity. I'd rather not special-case the config flag here, since FeatureHelper already decides which kinds of result exist. Features with only an intent keep behaving as before.

The test should keep checking that with the flag off a "url" tap still starts an ACTION_VIEW activity with the festival URL. Then it turns the flag on in AppConfiguration and flushes GOConfigManager. A tap should then show a UrlWebContentFragment whose web view has loaded that URL, and no activity should be started.